When a signed document is sent to a urlpost address that cannot be reached, the app does not show the user why the upload failed. The underlying connection error (for example "Connection refused") should appear in the snackbar so the user knows the signed file never arrived.

In FirmarActivity the upload stores the text of HTTP success and error bodies under "mensaje". When the connection throws, the catch block sets code 402 but puts e.getMessage() under "message", and the comment there records that split. The code that shows the result to the user probably reads only "mensaje", so the exception text is lost. I still need to confirm that in the reader. I could make the reader check both keys. Storing the exception text under "mensaje" is simpler and keeps a single contract, so I'll do that and update the comment to match.

For the test in EnlaceTest, I open a ServerSocket on port 0, note its port and close it. That gives a local port that should refuse connections. It is a small race if something else takes the port, but that is acceptable. I set up the remote stub with FirmaRemotaTest.remoto, launch enlace with urlpost pointing at that port, and sign with the PIN. The test then asserts that the snackbar text contains "Connection refused". I use a contains check rather than equality because the exact exception wording depends on the platform.